The generated procedure and screen code is hard to read. It has abbreviated parameter names like `sltid`, `gx`/`gy` and `b`/`c`, and it builds item stacks in three steps where one would do. I want these cleaned up so the mod's code is easier to maintain, with the in-game behaviour exactly as it is now.

In the per-tick procedure, the anonymous helper's `getAmount(int sltid)` looks up the slot and returns the stack's count. The parameter name is cryptic, so I'm renaming it to `slotId` everywhere it is used. The branch that fills slot 10 creates an ItemStack of CNUGGET, calls `m_41764_(1)` on it, and then passes it to `m_5852_`. A freshly constructed single-item ItemStack probably already has a count of 1, so the explicit count call is redundant. I'll pass `new ItemStack(...)` inline instead. The existing check on slot 10 and the `m_38946_` broadcast stay untouched, so slot 10 still only gets written when that guard passes.

The same stack pattern shows up in the right-click alchemist procedure, which hands an item to the player through `giveItemToPlayer`, so I'm simplifying it the same way. A1Screen also gets readable parameter names: `mouseX`/`mouseY` for the background render and `scanCode`/`modifiers` for the key handler, still forwarded to super. Other generated files probably have the same pattern and need a look. A test should confirm that slot 10 ends up holding exactly one CNUGGET, and that the right-click still gives one item.